The base activity's accessors for the signed-in account are named as if they return "a user" and "a user id" in general. That reads badly in screens that also deal with other people, such as a travel page that compares the current id with the author's uid, or profile editing that sends an id to the server. A reader cannot tell at a glance whether the value is the logged-in account or the person being shown. I want these accessors named so they clearly mean the logged-in account, in every screen that uses them, with no change in behaviour.

Right now BaseActivity exposes getUserId(), which returns the userId field, and getUser(), which returns the user field. getCommonParams() uses both. When a user is loaded it puts login_uid and biji_token into the map, with null values replaced by "". Subclasses call these accessors everywhere: to build UserInfoRequest, AuthCheckApi and PhoneCodeLoader, to form the avatar URL and the upload name prefix, and to gate screens on login. In TravelContentActivity the id is compared against author.getUid(), and that is where the generic name is most misleading. The value is always the logged-in account, never "the user in context".

I am renaming the two methods in BaseActivity to names that say "login", and updating every caller to match. This includes AlterUserInfosActivity, IndexActivity, the travel, diary, question, password and nickname screens, and probably more. I prefer a plain rename over adding new names and keeping the old ones as aliases. Two names for the same thing would bring back the ambiguity I am trying to remove, and the compiler will list every caller I miss. The fields and return values stay as they are, so every request receives exactly the same id as before.

The risky part is subclasses. If an intermediate base such as TravelDirectoryBaseActivity, or any activity, declares its own getUserId() or getUser() with a different meaning, the rename will quietly stop it overriding, or leave it shadowing. I still need to check for that, and for any @Override on these names, and make sure no reflection or string lookup uses the old names. A test should check that getCommonParams() still includes login_uid and biji_token only when a user is loaded, with "" for nulls. It should also check that the login checks in IndexActivity and TravelContentActivity still send a logged-out user to LoginActivity.